The routine that redraws the current question on the answer-review screen is a static helper inside the next-button listener, and the previous-button listener has to reach into that class to call it. The behaviour should stay the same. Drawing a question should belong to the activity, so both listeners use one shared entry point.

At present NextClickListener holds a static showQuestion(ShowingAnswers) that reads questionIndex and then sets counterView, questionView, and option1 through option4 from questions. It clears radioGroup and calls highlightAnswer with userAnswers and correctAnswers. PreviousClickListener calls NextClickListener.showQuestion(activity). That couples the two listeners, and it makes one listener reach into many fields of the activity. The rendering reads only the activity's own state, so an instance method on ShowingAnswers is the natural home. I'm not adding a third shared helper class.

The body stays the same. I keep clearCheck before highlightAnswer, because an unanswered question is stored as 0 and must show no selection, and I keep the "/15" counter text. Both listeners then call activity.showQuestion() after changing the index. I make it package-private rather than private, because the listeners live outside the activity and need to call it. A test should step forward and back and check that the counter, texts and highlighting match the index. It should also check that an unanswered question leaves no radio button checked.